The screen for replaying a saved heating record is full of bare numbers: protocol version 1, mode-name byte limits of 12 and 48, command codes -64 and -63, a 5500 ms reply timeout, record types 1 and 2, sound ids, link-type values and kettle status codes 0 to 9. A reader has to guess what each one means, and a value changed elsewhere can silently fall out of step here. I want every one of these replaced with the project's shared named values, and a few misleading names and redundant conversions cleaned up, with no change in what the screen does.

Today the immediate and timing heat paths in UseRecordActivity compare getKettleVersion() with 1. They pick a mode-name byte limit of 12 or 48, package the old or _New frame, and build a HisRecordObject with type (byte) 1 or (byte) 2. They then send with code (byte) -64 or (byte) -63 and a 5500 timeout. The response interface switches on the same raw -64 and -63. It compares protocolId with 1 and reads exeStatus.status against 0, 1, 2, 6, 7, 8 and 9. The rejection paths call playStreamOfSoundPool(2, 1), and the connection check compares getKettleTcpLinkType() with 0 and 3. All of this works, but the meaning of each number only survives in comments. The same codes are repeated in the send call, in the timeout switch, in the response switch and in the final status check, so one missed edit would break the match.

The fix is to use names that belong to the owners of each value. Protocol ids, name limits and command codes go with FrameHandle. Status codes go with FrameHandle.ExecuteStatus and record types with HisRecordObject. Sound ids go with SoundManager and link types with MyApplication. The timeout goes in GlobalConstants, which needs a new import. I could put private constants at the top of this activity, but that would only move the duplication. Other screens, such as the mode screens now moving to ModeObject names, need the same values, so one shared source is better. I still need to check that each of these names exists with exactly the value it replaces: KETTLE_PROTOCOL_ID_V1 must be 1, MODE_NAME_LEN_MAX_V1 and MODE_NAME_LEN_MAX_NEW must be 12 and 48, and CMD_RESPONSE_TIMEOUT_DEFAULT must be 5500. The reject sound must be (2, 1) and the link types must be 0 and 3.

The switch statements set a type constraint. cmdCode is a byte, so CMDCODE_HEAT_WATER_IMMEDI and CMDCODE_HEAT_WATER_TIMING must be compile-time constants that fit in a byte and equal -64 and -63, or the case labels will not compile. They also go straight into send(), which takes a byte. In the same way, the HisRecordObject action types have to be usable where (byte) 1 and (byte) 2 were passed. If they are declared as int, a cast is still needed.

While I'm in the file I'll fix a few names. begingTime becomes beginTime. verticalMinDistance becomes horizontalMinDistance, because the gesture listener compares X coordinates, so the old name was wrong. The threshold stays 50 and the velocity stays 20. The nested String.valueOf(String.valueOf(...)) in the temperature and purify-time labels is redundant, and one call gives the same text, such as "85℃".

The edge cases stay as they are. A purify time of 0 still shows the no-purify string. Any nonzero status outside the listed ones still only plays the reject sound. Status 2 still routes to handleCommPwdError(). A failed send still restores lastRecord. Any protocolId other than V1 still takes the _New extract path, which matches the packaging choice.

A test should pin down the behaviour and not the names. With a version-1 kettle, a 12-byte gb18030 limit applies and the old frame is sent with code -64 or -63 and a 5500 timeout. Other versions get 48 bytes and the _New frame. The pending record's type is 1 for immediate and 2 for timing. A status 0 reply appends and submits the history and finishes the screen. Each listed failure status shows its own message, and a timeout on either command shows the timeout text. With no connection, link type 0 or 3, the screen rejects with the reject sound.